Several places in this utility class compare against bare magic numbers. The Play Store enabled-state check uses a literal 0, and the share and open paths use a literal 23 for the SDK version. A reader has to know Android's internals to tell what these mean. Replace them with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

The Play Store check calls getApplicationEnabledSetting("com.android.vending") and switches to the market scheme only when the result equals 0. The comment calls 0 the default enabled state, which is PackageManager.COMPONENT_ENABLED_STATE_DEFAULT. I'll compare against that constant and drop the "(0)" from the comment, because the name now says it. The enabled state (1) still falls back to the web URL, and so does the case where the call throws. I'm not changing that here, because the task is readability with no change in behaviour. In shareFile and the open-by-path code, SDK_INT > 23 becomes SDK_INT > Build.VERSION_CODES.M. M is 23, and I keep the strict greater-than so API 23 itself still gets Uri.fromFile.

The same cleanup is happening across the app. The version checks against 18 and 21 become JELLY_BEAN_MR2 and LOLLIPOP. Raw window flags and soft-input values become named WindowManager fields. Text-size units and scroll directions become TypedValue and View constants. In this file I need to make sure PackageManager is imported. No test should see any difference. A check could confirm the market URI is still chosen only for the default state, and that the FileProvider branch starts at API 24.